Phone and e-mail sign-in are separate screens. Each has its own copy of the code that decides what happens once the login request returns: restarting from the splash screen on success, showing a translated error, or showing the failure text. The copies can drift, so a fix to one screen may never reach the other. E-mail sign-in should handle its result exactly as phone sign-in does, including the prompt for a user who is not registered yet. Each screen keeps its own form and its own forgotten-password route.

Right now SigninActivity's onCreate returns early if isFinishing(). Otherwise it sets the signin layout, creates its AsyncTaskManager, and looks up the country, prefix, phone and password views. Its onTaskComplete reads the result. An exception goes through mClient.translate. A LoginTask with an "ok" status starts SplashScreen in a fresh task. Any other status builds an error text and shows it, or calls showRegisterNotFound when loginTask.isNewUser(). SigninEmailActivity is a separate BaseActivity that repeats the window-feature request, the isFinishing check, the manager setup and a near copy of onTaskComplete keyed on LoginEmailTask. That copy is why the two screens can behave differently.

The code suggests two ways to share the handling. One is a helper both activities call. The other is making the e-mail screen a SigninActivity. The outcome handling is identical and only the form differs, so I'll go with the subclass. I'll move everything form-specific out of onCreate into a protected setupForm() that SigninEmailActivity overrides with its own layout and views. onCreate creates mAsyncTaskManager before calling setupForm, so the override can use it when it wires its button. For that reason the field becomes protected.

LoginTask and LoginEmailTask probably share no type that exposes getValidationStatus() and isNewUser(). So onTaskComplete accepts either task and reads each value through an instanceof choice. That is clumsy but local, and less work than introducing a common interface now. One consequence: an e-mail user who is not registered now gets showRegisterNotFound, the same path as phone sign-in. Another point needs a look: any SigninActivity method outside setupForm that uses mCountryList, mPhone or mPrefix would hit null fields in the e-mail subclass. I also need to confirm that the window-feature request still happens before any content is set, since the subclass no longer makes that call itself.

Tests should drive SigninEmailActivity end to end. A successful e-mail login should start SplashScreen with the new-task flags. A rejected login should show the error text, and an unknown user should get the register prompt. The existing phone sign-in tests should pass unchanged.